The personal-center function bar item still binds its click through `setOnClick` from the frame utils. The shared click helper is now called `onClick`, so this provider should move to it. Tapping a row should still open the item, with no change in behaviour.

Right now `ItemFunctionBarProvider` binds the title, corner mark and divider, then attaches `openItem(item)` to `binding.root` through `setOnClick`, which it imports from `com.renvitec.frame.utils`. The frame utils now expose this helper as `onClick`, and other files are probably moving to that name too. So this file has to switch its import and call site, or it won't compile once the old name is gone. It would be possible to keep a local alias or wrapper around the old name, but that only keeps the retired name alive in one corner. Switching directly is cleaner.

The change is only a rename. I'll keep the lambda body, `openItem(item)`. I still need to check that `onClick` behaves like `setOnClick` did, including any debounce against double taps, because that decides whether taps behave the same. A quick check should confirm that tapping a row still calls `openItem` exactly once, and that nothing else in the module still imports `setOnClick`.